The licence screen's callback helper has fallen out of step with the code around it and no longer fits. It still uses the old names for the screen's fields, the licence manager and the purchase record. It builds the plan description from an app-name string that belongs to a third-party ads library, not to the app. It also routes the "restart needed" dialog through an indirect click helper.

I want the screen to work again with the current classes. The restart dialog should close the screen. The PRO-key icon toggle and the restore flow should keep working. Each purchase should be described correctly, with a trial marked as such.

Today `LicenseCallback` refers to several things that have changed around it. It sets the icon toggle on `license.preferenceIconaProKey`, but the activity now holds that preference as `preferenceShowProKeyIcon`, marked internal so this helper can reach it. After a successful restore it calls `ProManager.getInstance(license).verifyLicense(...)`, an entry point the click listener has already dropped in favour of `ProManager.proManager(...)`. The purchase description reads `startDate`, `title` and `isTrial`. The purchase record now exposes `purchaseDate`, `productName` and `isTrialling`, with both dates nullable. Because `ActivityLicenza` now builds the plan summary by invoking `LicenseCallback(this, 4)` on each purchase, this description code is on the main path of the screen.

The app-name lookup uses `com.huawei.hms.ads.fat.R.string.app_name`, which is a library's resource and not ours. The text it strips from the subscription title, "(App name)" in English and in the current locale, should be this app's name, so both lookups should use the app's own `R.string.app_name`. The English lookup keeps going through a configuration context set to `Locale.ENGLISH`. The `rc_promo` clean-up and the trial suffix built from `butils_trial` keep their current form, and only the flag they read changes.

For the restart dialog, the positive button currently passes `ClickActionListener(license, 7)`. What code 7 does is not obvious from here, and the dialog's message only asks the user to restart. A plain lambda that calls `license.finish()` says that directly and drops the dependency on the billing2 click helper, so I remove that import. I still need to confirm that finishing the screen is what code 7 did, so that behaviour does not quietly change.

On the restore path, the null-means-success branch stays. The only change is calling `ProManager.proManager(license).setProStatus(true, license, false)` with the same arguments the old call took. The error branch still shows the message as a long toast.

Edge cases sit in the description builder. The expiration date can be null, as the existing comment notes, and the start date is now nullable too. I need to check how `startTime` is formatted further down so that a purchase without a date does not break the summary. A product name that contains neither app-name variant should pass through unchanged apart from trimming.

A test should pin down three things. A stored purchase shows its cleaned product name in the "Current plan" summary. A trialling purchase gets the trial suffix. The app name in parentheses is stripped. The Robolectric test for `ActivityLicenza` already seeds a one-year subscription, so I can extend it to check the summary text rather than only its presence.